The graph views ask for localized text through several differently named helpers (`localizedString`, `getLocalizedString`, `translate`, `getString`). They also build their axes and series from many near-identical per-graph classes; in the descent-by-distance graph these are `DistanceAxis` and `DescentSeries2`. That makes every graph a little different to read and maintain. I want all graphs to share one localization entry point and a shared set of unit-converting axis and series types. Titles, unit labels and plotted data must stay exactly as they are today.

Today the descent-by-distance graph does two things. When a run exists, it builds a `DistanceAxis` with the data store, 5, the distance unit and false, and sets it as the X series. It then builds a `DescentSeries2` with 3 and the same unit, gives it the settings and the run's elevation source, and sets it as the Y series. Its labels come from `AppUtils.localizedString`: the descent title, then a unit label chosen for Miles, for Kilometers, or otherwise for nautical miles. The sibling graphs do the same job through differently named helpers and their own axis classes, so the duplication is spread across the package.

I'll move this file onto the shared types. The X axis becomes `ConvertedGraphView` and the Y series `ConvertedValueSeries`, with the same constructor arguments. Every localization call becomes `AppUtils.localize`, the helper the other graphs are being moved to. I'd rather keep one generic converting series than keep a descent-specific subclass. Descent and ascent differ only in configuration, not behaviour.

I still need to check that `ConvertedValueSeries` offers `setSettings` and `setElevationSource` and handles the elevation source as `DescentSeries2` did. If it doesn't, the descent curve could quietly change. The ordering note stays true: `setDistanceUnit()` must still run before the series are configured, because both constructors take the unit. The three-way unit branch keeps its fallback, so any unit other than Miles or Kilometers still gets the nautical-mile label. A test should check the title and unit label for Miles, Kilometers and another unit. It should also check that the X and Y series are built only when a run is present, and that the plotted descent values match what they were before.